The call log screen's row handling is written against types whose names and shapes are unclear, such as an unnamed fragment class and popup, menu and helper objects reached through single-letter fields. The call log fragment now keeps its open row menu as a standard Android popup menu and its rows as call log items, so this click handler no longer fits it. Tapping a row should still open a WhatsApp chat with that number. Tapping a row's menu should show either "add to contacts" or "open contact", never both, with at most one menu open. Picking an item should actually act on the chosen entry.

Right now the click listener has two branches. Case 0 reads `holder.info` as a `CallEntry`, takes `adapter.fragment` as an `androidx.fragment.app.v_2`, and calls `WhatsAppLauncher.openChat(fragment.L(), number, null, null, null, new ActionLambda(0, fragment), 28)`. The default branch builds a popup by hand. It reads `callLogsFragment.popupMenu` as a `P0.n_2` and, if that helper reports it is showing, dismisses it through `i_3`. It then creates a new `P0.n_2` and inflates menu 2131558401 with a separate `h.i_2` inflater into the `i.m_2` menu. It assigns an `AnimatorCancelCallback` and a `PermissionResultCallback` to the fields `c` and `d`, and shows the menu through the helper's `d(0, 0, false, false)` after its own anchor check.

The cause is a type mismatch. The fragment now declares `public PopupMenu popupMenu` and its list is `List<CallLogItem>`, so this handler has to read the entry as `CallLogItem`, the fragment as `CallLogsFragment`, and the stored menu as `android.widget.PopupMenu`. The fragment also exposes the standard `requireContext()` and `startActivity`, and the sibling `ClickHandler` is moving to those calls too.

I'll build the menu with the platform `PopupMenu`. I'll inflate through `getMenuInflater()` into `getMenu()`, register the item listener with `setOnMenuItemClickListener`, and call `show()`. That drops the hand-written showing check and the anchor check. I could keep the helper fields and reach into them, but the fragment field now holds a `PopupMenu`, so that path no longer exists. The menu actions need their own small listener that holds the fragment and the entry. Item 2131230791 opens the lookup URI if there is one; otherwise the number goes into an insert-contact intent. If no activity can handle the intent, it shows message 2131820645 instead of crashing. Case 0 keeps the same arguments and swaps only `L()` for `requireContext()`.

On edge cases, the visibility rule stays exactly as it is. Item 2131230789 shows only when both `name` and `lookupUri` are null, and 2131230791 shows when either one is set, so the two never show together. Dismissing the previous menu now just calls `dismiss()`. I expect that to be harmless when the menu is already closed, but I want to confirm it. Both branches still do nothing when `holder.info` is null, and `view` is still checked non-null before it becomes the anchor. I'm not carrying over whatever was assigned to field `d`. It's unclear what that callback did on dismiss, so I need to check that nothing relied on it, for example to clear `popupMenu`.

Beyond this file, `adapter.fragment` must be typed `CallLogsFragment` and the view holder's `info` must be `CallLogItem`. Both still need a look in the adapter and holder. Menu and `PopupMenu` need imports here, and the fragment's permission launchers and `startActivity` wiring are changing alongside.

A test should check three things. First, a row tap calls `openChat` with the entry's number and the flag 28. Second, a menu click dismisses any earlier menu and stores the new one in `popupMenu`. Third, the two items follow the name-or-lookup rule. For the item listener, a test should check that the open-contact item views the lookup URI, that the other item inserts the number as a contact, and that a missing handler shows the message without crashing.